The audio editor has two problems that a user or a test can see. After the editor screen is closed, its 100 ms timer that refreshes the start and end fields keeps firing, so work keeps running for an activity that no longer exists. Also, after a configuration change that the editor handles itself (it is not recreated), dragging the end marker no longer moves the end time. Closing the editor should leave nothing scheduled on the main thread, and the markers should keep dragging after such a change.

The editor runs a repeating 100 ms timer that refreshes its fields. I still need to check how it is scheduled and where it is cancelled. Destroying the activity probably does not remove the pending callback, and each run posts the next one, so the loop never stops. For the drag problem, the editor handles certain configuration changes itself. Its handler probably rebuilds or rebinds the layout. If so, the marker views, their listeners, or the cached sizes the drag maths uses may be left pointing at the old state, and dragging the end marker no longer changes the end value. I need to read onConfigurationChanged and the marker setup before I fix anything.

I want both behaviours tested from the outside, without reaching into private fields. The tests share a helper that writes a tone WAV of a chosen length into the cache dir as "Beat Tone.wav". It starts the editor with the "FileMyMp3Audio" extra and waits until the waveform reports that it has a sound file. The timer test runs the editor through pause, stop and destroy, idles the main looper for one second, and asserts that nextScheduledTaskTime is Duration.ZERO. This checks that nothing is left scheduled at all, not just that one handler is empty. The one-second idle covers a tick that was already in flight when destroy ran and might post again.

The drag test needs a 12-second file so the end can move past 8 s. It clicks the offer radio button, waits for the end text to read exactly 8.0, and then calls onConfigurationChanged with a copy of the current configuration. Using the same configuration isolates the effect of the handler itself; the test does not depend on what changes in the values. It idles 600 ms so any deferred layout or timer work can settle. Then it sends down, move and up events on the end marker, going from x 10 to x 40, and waits for the end to go above 8.0.

The edge cases are a timer tick that re-arms itself during teardown, and a configuration change that arrives while the markers are already placed. The same cleanup should probably apply whether the screen is destroyed normally or while it is playing.